The donate screen's code uses names that say the wrong thing, which makes it easy to misread. The field that holds shop data is named after friends. The shop listener and the friends listener have names that point at the wrong service. The result differ is named as if it were LiveData. The back-stack helper claims to provide a title when it looks up the ID system. Two different header updaters share one name, so one has to be written fully qualified. I want every name to describe what it actually holds or does, with no change in behaviour.

In DonateFragment, `friendsWrapper` holds a `ShopData`. It is the season-pass state for this game, filtered by system in DonateStateHandler. It has nothing to do with the friends list. The listener that feeds it is called `friendsObserver`, yet it is registered on `SupercellId.sharedServices.shop`. Meanwhile `connectionObserver` wraps FriendsLoadHandler and is registered on `sharedServices.friends`. `friendsLiveData` is an `AsyncDiffer`, not LiveData. The lazy `system` delegate is a `BackStackTitleProvider`, but it returns an `IdSystem?` from the back-stack entry. Anyone reading `onFriendsWrapperChanged` or the add/remove calls in onViewCreated and onDestroyView has to reverse-engineer which service each name belongs to.

The worst case is the header binding. A private nested class `DonateLabelUpdate` sets the header title, and a top-level `DonateLabelUpdate` in the same package shows the passes left. Because the nested one shadows the top-level one inside FriendsAdapter, the bind code has to spell out `com.sellerex.id.ui.game.donate.DonateLabelUpdate`. That is a clear sign the names collide. The nested class's own doc describes building a `donate_<game>_title` resource name, so `DonateTitleUpdate` is its honest name. Once the nested class is renamed, the top-level class can be used unqualified, and the existing comment calling it "the top-level DonateLabelUpdate" still reads correctly.

I'm choosing plain renames over restructuring. For example, I could merge the two header updaters or fold the lazy lookup into a property getter, but that would change when things are evaluated. The comment on `system` says it is lazy on purpose, so the entry is read on first use. The new names are `shopData` / `onShopDataChanged(data)`, `shopObserver` for the shop listener, `friendsObserver` for the FriendsLoadHandler, `friendsDiffer`, and `BackStackSystemLookup`. The local in `updateFriendsList` follows as `shopData`, along with its `shopItems` read.

The tricky edge is that the name `friendsObserver` is reused for a different object. The old `friendsObserver` becomes `shopObserver`, and the old `connectionObserver` takes the name `friendsObserver`. If I rename in the wrong order, or miss one call site, the code still compiles. The shop service would then get the FriendsLoadHandler, or the remove call in onDestroyView would not match what was added, and the comment says the store holds these weakly. So I need to check that each `addListener`/`removeListener` pair in onViewCreated and onDestroyView refers to the same field and the same service.

Other files read these members and must move in step. FriendsLoadHandler calls `friendsDiffer.submit` on both the success and failure branches. DonateButtonUpdater and the top-level DonateLabelUpdate read `shopData`. DonateStateHandler calls `onShopDataChanged`. The file holding the back-stack lookup class is renamed to match its class. I'll also search the rest of the module for any remaining references to the old names before building.

Behaviour should be identical, so tests should pin that down rather than anything new. Shop updates should still reach the fragment filtered to the current system. Friends results should still flow through the differ into `updateFriendsList`. The header should still get its title once and its pass count at bind time and on each shop update. The listeners registered on the shop and friends services should be exactly the ones removed in onDestroyView. A check that the header title still resolves the per-game resource and falls back to the generic title would also catch a slip in the updater swap.